Looking up a single holiday-year period of an employee by its object id does not work yet: the lookup only throws an "unsupported operation" error. Callers need it to return the matching period, or null when no period has that id, so holiday-year data can be resolved from stored references.

At the moment, EEHolidayYearTP.getEEHolidayYearTP(String) is a stub that throws UnsupportedOperationException. Any code that resolves a holiday-year period from a stored object id therefore fails at runtime. Sibling lookups such as ScalePaymentTP.getScalePaymentTP(String) are being filled in the same way. Each one queries its persistency manager with an equality restriction on "objectid" and returns the first hit, or null. I'll follow that pattern here. I'll call EEHolidayYearTPPersistencyManager.query with no ordering, Restrictions.eq("objectid", pString0) and the read-only flag set, and add the Restrictions import. I'm not adding a dedicated load-by-id path, because the query form matches its neighbours and already yields an empty array when nothing is found.

The edge cases are an id with no row, which should return null and not throw, and probably a null id, which the query should simply not match. The object ids are presumably unique, so taking the first element should be enough. I'll document the null return in a short doc comment. A test should check that a known id returns the right period, that an unknown id returns null, and that the result is read-only.